The customer service screen and its tests cannot reach the view model's customer service state or its chat repository, because both are private. DialogConfigurer has also moved into the events package alongside the other event types, so the old import no longer resolves. Callers need read access to both so the screen can render chat state.

Right now CustomerServiceViewModel keeps its CustomerServiceState in a private `_state` and holds `chatRepository` as a private constructor property. The underscore suggests a backing field, but nothing in the constructor area exposes a public counterpart, so outside code has no way to observe the state. I could keep `_state` and add a read-only public property that returns it. However, CustomerServiceState is probably a holder whose own fields carry the observable data. If so, a wrapper adds nothing, and simply naming it `state` and making it public is the simpler choice. The same reasoning applies to making `chatRepository` a public `val`. The DialogConfigurer import also has to point at `events.DialogConfigurer`, matching ChatPollingJob and CustomerServiceState.

Every use of `_state` in the rest of the class, including wherever the polling Job writes to it, needs to be renamed. Call sites in other files should be checked too. A test should confirm that updates made by the polling job show up through the public `state` on the same instance that the UI reads.